When the server refuses a verification-code request on the phone login screen, the send-code button stays disabled as though a code were on its way. The user is stuck waiting. A refused request should leave the button enabled right away and labelled "fetch again".

The phone login screen probably starts its countdown on tv_send_verifycode as soon as a code is requested, and it disables the view before the server's answer arrives. When the answer is a refusal, nothing seems to undo that, so the user waits out a timer for a code that never comes. The fix belongs in the failure path: stop any countdown there, re-enable the view and set the text to R.string.fetch_again. Waiting for the timer to run out is the wrong way to reach that state.

For the test, I open MqjyPhoneLoginActivity with "20000000000", which I expect the test server to refuse. It probably triggers a request on launch, but that still needs a look. The test then asserts that the button is enabled and that its text equals getString(R.string.fetch_again). It lives in LoginFlowTest and needs a TextView import.